The NPS bottom sheet adds a fresh global-layout listener every time onStart runs, for example after backgrounding and returning. The listeners pile up, and each layout pass re-expands the sheet several times. The sheet should keep expanding on layout with exactly one active listener.

Today onStart calls addOnGlobalLayoutListener on the fragment view's ViewTreeObserver and passes a new lambda that calls expandBottomSheet. Nothing ever removes it. The fragment's view survives an onStop/onStart cycle, so each restart registers another copy. Every global layout pass then runs expandBottomSheet once per accumulated listener, which is redundant work and can keep the sheet fighting its own layout. A fresh lambda each time also means there is no reference that could be removed later.

I'll keep a single OnGlobalLayoutListener in a field that calls expandBottomSheet. In onStart I remove that instance before adding it again, so repeated starts leave exactly one registered. Removing a listener that was never added should be a harmless no-op, which makes remove-then-add simpler than tracking a flag. I am leaving the comment's behavior as it is: the sheet still re-expands on every layout. A test should cycle onStart several times and check that expandBottomSheet runs only once per layout pass.